When an official GM changes their labels on the edit-profile screen and the save fails (for example, the server cannot be reached), the label change is lost. Pressing save again does not send the new labels, so the profile keeps the old ones. Retrying a failed save should still send the labels the user picked (USR0119).

In EditUserInfoViewModel the label handler compares originalGmLabelList with the newly picked unique list and returns early if they match. Otherwise it sets isEdit, also overwrites originalGmLabelList with the new list right there, and then writes the joined list into editUserInfo.usrLabel. So the baseline moves as soon as the user picks a label, before anything reaches the server. After a failed save the baseline already equals the selection. The label state never gets a second chance to register as a change, and the retry probably goes out without the labels. I'm basing that on how the retry flow looks, not on something I've confirmed.

I'll keep the baseline unchanged while editing. I'll update originalGmLabelList only in the success branch, next to where gmHeadUri and headUri are committed, by splitting editUserInfo.usrLabel on "|". I could instead restore the baseline in the failure path. That would need every error branch to remember the old value, so updating on success is simpler.

The test logs in as the GM and opens editing. It taps the first label and points jingtu.server at a dead port. It saves and waits for the "用户信息修改失败" toast, then restores the server. It saves again and checks that usrLabel becomes "拜温世界".